The king salmon mob is registered under the id "king_salmon" as KING_SALMON, but its entity class and renderer still carry the placeholder names Entidad1Entity and Entidad1Renderer. Anyone reading the entity registration, the renderer registration or the tests has to remember that "Entidad1" means the king salmon, and that gets harder as more mobs are added. The entity and renderer classes should be named after the king salmon, and every reference to them should follow. In-game behavior must not change: same registry id, attributes, spawning setup, movement and rendering.

The class that registers entities already names the type KING_SALMON with the registry id "king_salmon". Its entity class is still Entidad1Entity. That old name shows up in the RegistryObject's generic type, the builder's type argument, both constructor references (the factory and the custom client factory), the common-setup init call queued through enqueueWork, and the attribute put in registerAttributes. The renderer has the same problem: Entidad1Renderer draws the mob with ModelKing_Salmon and the king_salmon texture, so nothing about it is generic.

I'll rename the entity class to KingSalmonEntity and the renderer to KingSalmonRenderer, and update every reference. I'm keeping the field name KING_SALMON and the string id "king_salmon" exactly as they are. Changing the id would break existing worlds, spawn eggs, and probably the texture and language entries tied to it. I'm also leaving FLECHASALMON alone, since the task is only about the king salmon.

The rename has to be complete in one go or the code won't compile. In the entity class that covers the constructors, including the packet constructor that calls SalmoncraftModEntities.KING_SALMON.get(), and every qualified KingSalmonEntity.this reference inside the anonymous move control. It also covers the renderer's generic parameters and its overrides, the client renderer registration in SalmoncraftModEntityRenderers, and the test field's type. Because it's a pure rename, the builder settings stay as they are: WATER_AMBIENT category, tracking range 64, update interval 3, 1f by 1f size, velocity updates on. The 0.005 upward drift while in water, the speed attribute use and the 1.5 render scale also carry over unchanged. Anything else that still names Entidad1, such as spawn-egg or spawn-placement code, probably exists somewhere in the project and still needs a look.

For tests, compiling is the main check. SalmoncraftModTest should hold a KingSalmonEntity and keep passing. It's also worth asserting that KING_SALMON still resolves to the "king_salmon" id and that its attribute map is still registered, because a mob type registered without attributes can't be spawned.